The generated form classes, DEVICEINFO among them and OPTIMIZE as well, are hard to read and review. Simple decisions are written in roundabout ways: integer flags that stand in for booleans, bit arithmetic used to test for null, ternaries that imitate "and", temporary arrays built only to join four strings, and comments that exist only to explain those tricks. I want this code to read like ordinary Java, so that a maintainer can see at a glance what each method decides. Every method must behave exactly as it does today. That includes permission-error routing and the fallback to the default value.

I start with what the current code actually computes, because the goal is a rewrite that reads better and changes nothing. In `lookupInFormEnvironment`, `hasEnvironment` is `(form$Mnenvironment == null ? 1 : 0) + 1 & 1`. Addition binds tighter than `&`, so a null environment gives 2 & 1 = 0 and a non-null one gives 1 & 1 = 1. The ternary that follows returns `isBound(symbol)` when the flag is set and false otherwise. That is a short-circuit "environment is non-null and the symbol is bound", so I can write it that way directly. The comment that explains the 1/0 trick then has nothing left to explain, and I drop that sentence while keeping the description of the default-value behaviour.

The permission handling in `dispatchEvent` follows the same pattern. `fromForm` starts at 1 and drops to 0 when `this != component`. The test `fromForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : fromForm != 0` is therefore "this is the component and the event is PermissionNeeded". `dispatchGenericEvent` reaches the same predicate from the other direction: it starts at 0 and sets 1 when `this == component`. Its comment already admits the two give the same result. I replace both with `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. The routing stays as it is: that case goes to `processException`, and everything else goes to `PermissionDenied`, which keeps the no-recursion property the existing comment describes. I also inline `boundInFormEnvironment`, since it is used exactly once.

In `dispatchGenericEvent` the four-element `nameParts` array exists only to feed `strings.stringAppend`. The same class already calls `stringAppend` with two plain arguments, so it is probably varargs. I still need to confirm that before passing "any$", the simple name, "$" and the event name directly, so that the resulting symbol name stays identical. The handler is still compared against `Boolean.FALSE`, the default used for an absent handler, so that contract does not move.

The one spot that needs real care is the global-variable environment name. Today the result of `stringAppend` is stored in an `FString`, and `Environment.make` receives null if that result is null. I want to call `.toString()` on the result directly. That only preserves behaviour if `stringAppend` never returns null for a non-null symbol string plus a literal suffix. I expect that holds, because it builds a new string from its parts, but I need to check it. If it could return null, the new form would throw where the old one passed null to `make`. The explanatory comment about the "DEVICEINFO-global-vars" name stays.

I prefer this direct rewrite over smaller steps such as renaming `fromForm` or turning it into a boolean. Those would keep the two methods computing one predicate in opposite ways, and a reader would still have to convince themselves the two agree. The same treatment has to go into OPTIMIZE, which carries identical copies of these methods. Any other form class with the same scaffolding should probably be checked too, so the generated forms stay uniform.

For tests, I want to pin down the points where a slip would be silent. `lookupInFormEnvironment` must return the default when the environment is null, return the default when the symbol is unbound, and return the bound value otherwise. In both dispatch methods, a `PermissionException` from the form's own PermissionNeeded handler must reach `processException`. One from another component, or from another event on the form, must reach `PermissionDenied`. The generic handler must be looked up under "any$" + simple name + "$" + event name. The global environment must be created with the name "DEVICEINFO-global-vars".